The options dialog mishandles two inputs. A random seed too large for an int never gets the positive-seed help text, even though it is a positive number. When the input text starts with empty lines, those line breaks are lost. Both should be handled correctly.

The seed field's listener resets `seedhelp` to `SEEDHELPS[0]` and then parses the text with `Integer.parseInt`. It switches to `SEEDHELPS[1]` only when the value is positive. A positive value beyond the int range throws, so the help stays on the first message. Parsing with `Long.parseLong` fixes this for any value a long can hold. The `n > 0` check still applies, so zero and negative values behave as before. I should probably check whether the code that consumes the seed also reads it as a long.

The line-joining loop adds a '\n' before each line only when `buffer.length() > 0`. If the first line is empty, nothing is appended, so the buffer is still empty when the next line arrives. The separator is skipped and the leading blank lines vanish. Whether a separator is needed should depend on the line's position, not on what has been written so far. A `first` flag set in the loop header does that with one new boolean. A test should show that input starting with blank lines keeps the same line structure, and that a long seed shows the positive help text.